The collected articles screen, FirstCollectActicity, shows its list of rows but leaves them empty. The activity writes ten sample articles into FIRSTPARENT_COLLECT, each with an image, the title "文章标题" and a create date. Yet no row displays the picture, the title or the time. Each row should show the stored image, title and date. Nothing in the app opens this screen yet, so the fix also needs a test that starts the activity and confirms the rows show their data.

The activity binds its list through a pair of arrays. sourceItem names the keys that feed the views, and targetItem holds collect_article_img, collect_article_title and collect_time in the same order. Today sourceItem asks for "article_img", "article_title" and "createtime". The sample insert writes ARTICLEIMG, ARTICLE_TITLE and CREATEDATE. No requested key matches a stored column, so the adapter probably finds nothing for any view and the rows come up blank. The title column is also spelled differently from ARTICLEID and ARTICLEIMG, which carry no underscore.

I could leave the insert alone and rename the keys to match, but then ARTICLE_TITLE would still differ from ARTICLEID and ARTICLEIMG. I would rather rename that column to ARTICLETITLE so it matches its neighbours. Then sourceItem becomes ARTICLEIMG, ARTICLETITLE and CREATEDATE. I still need to check how rows are read back from the table and turned into the maps the adapter sees. Whether the keys arrive exactly as the column names depends on that path, and other code reading FIRSTPARENT_COLLECT may also expect the old title name.

The test goes in FavorTest, next to the other collection tests. It logs in as an existing user and builds FirstCollectActicity with Robolectric, because nothing in the app launches it. It then looks up collectList and checks that there are 10 rows. For the first row past any header, the screen text should be the title, then the date, then a trailing newline. The image view's drawable should come from R.drawable.pic_1, which proves the image key is bound and not just the two text keys.